The step calendar measures every day against today's step goal. After a user changes their goal, past days show the wrong progress and percentage, because they are rated against a target that was not in effect then. Each day's ring, progress bar and percentage should reflect the goal stored for that day. A day stored without a goal should fall back to the current goal.

Today `CalenderGridView.setDays` takes one `int goal` and uses it as the max of every cell's `progressBarItem`, capping each day's steps at that single value. The fragment passes its current goal both to the grid and to the selected-day view. So history is reinterpreted whenever the goal changes. Each day's row already stores `todayGoalNumber`, so the fix is to read it per day. I'll change `setDays` to take an `int[] goals` indexed by day number, the same way `steps` is. Then the grid looks up `goals[day]`, and the caller decides the fallback for days with no stored goal, keeping that policy out of the view.

The fragment needs a per-month goals array built next to `monthSteps`. It also needs a DAO query that returns 0 when nothing is stored, and the day detail view has to use that day's goal. Index 0 of the array is an empty cell. The grid still calls `setMax(goals[day])` for it, so that entry probably stays 0 and needs a look. The percentage already guards against a zero goal. The month-page adapter call also has to pass the array. A test should check that a past day stored with a different goal shows progress against that goal, and that a day without one uses the current goal.